When a user stops sharing a device with another account, the share presenter can't post its request to unlink the device from the alarm push service. It names a request kind that the share event does not define. The unlink has to go out with the right kind so that the device is unlinked from push before it is deleted.

Today, when MpsLinkManager.isPushServiceRunning is true, the presenter posts a ShareRequest on the EventBus. The request carries the user's device id, ShareRequest.Operation.UNLINK and a lambda that forwards the answer to onUnlinkConfirmed. ShareRequest has no Operation enum, though. Its kinds live in ShareRequestType: UNLINK, SHARE_ACCEPT, ADD_DEV and REMOVE_DEV. So the reference does not resolve. The constructor takes a ShareRequestType and a Callback whose single method is onResult(boolean), and the existing lambda already fits that.

I could add an Operation alias to ShareRequest, but two enums for one meaning would confuse whoever handles the event. The better fix is to point the call at ShareRequestType.UNLINK. Other posters or subscribers may still use the old name and probably need the same check. The branch where the push service is not running stays as it is: it shows the network-error toast. A test should check three things when the service runs: the posted event has type UNLINK, it carries the user's devId, and calling onResult with true or false reaches onUnlinkConfirmed with that value.